The BungkusTest suite types out the same new-item entry twice: picking a photo, then entering "Soto Ayam", price "20000" and description "Soto kuah bening", then pressing save. One copy is in the successful add-item scenario, the other in the scenario where the server refuses saves. If the form or its sample values change, both copies have to be edited by hand, and they can drift apart without anyone noticing. The wanted outcome is one shared description of how the new-item form is filled and submitted, with both scenarios still asserting exactly what they assert today.

The add-item form is exercised in two places in BungkusTest. The happy path opens ItemMenuTambahActivityBungkus from the items fragment and waits for the three categories in sp_kategori. The failure path uses an already loaded add screen, loadedAdd. Both then run the same five steps on whatever activity they hold: Ui.pickPhoto, Ui.type into et_nama, et_harga and et_keterangan, and Ui.click on btnSimpanEditDagangan. Only the assertions afterwards differ. One expects the "Berhasil! Tambah data!" toast and a stored photo name starting with "upload-". The other expects "Gagal! Tambah data". The duplication is the whole problem.

I'll pull those five steps into a private static helper that takes the add activity, placed next to the existing helpers such as refreshOrders. It keeps the values fixed rather than taking them as parameters, because both callers use identical data and the happy path later looks the row up by "Soto Ayam". Its doc comment should state those values. The helper has to declare java.io.IOException, since Ui.pickPhoto probably throws it. The enclosing test methods presumably already declare or allow that, but I should confirm they still compile.

Order matters. The helper only fills the form and presses save. Waiting for the categories stays in the happy-path caller before the call, and the toast waits stay in each caller after it, so both flows keep their current order. No new test is needed. The two existing scenarios should pass unchanged, which shows the helper behaves the same for a save the server accepts and one it refuses.